Tests in the shared Robolectric harness can leak state through ButterKnife's click debouncing. A test that ends right after a click leaves clicks disabled for the next test, so later clicks are silently ignored. Every test should start with clicks working, whatever the previous test did.

The harness's setup already resets static state between tests. For example, it clears EventBus's defaultInstance through reflection so each test gets a fresh bus. ButterKnife's DebouncingOnClickListener has static state too. After a click it sets a static `enabled` flag to false and posts a task on the main looper to turn it back on. If a test finishes right after a click, that task probably never runs before the next test starts. The flag stays false, and the next test's performClick calls do nothing, so failures depend on test order.

The fix follows the EventBus pattern: in the same setup, get the `enabled` field, make it accessible, and set it to true. Draining the looper at teardown would be the alternative, but it depends on the test's looper state and is harder to get right. Forcing the flag at setup is simpler. The field name is internal to ButterKnife, so a library upgrade could break this, and it needs a look then. A useful test runs a click as the last step of one test and then checks that a click in a following test is handled.